The countdown timer view goes wrong after a pause. When it is started again, it finishes almost at once instead of carrying on from the time that was left. It can also keep ticking after the view leaves the window. Resuming should continue from the real remaining time, and a detached view should stop counting.

Right now `onTick` stores `millisUntilFinished / 1000` in `lastTime`, so `lastTime` ends up in whole seconds. The timer itself is built with `CountDownTimer(lastTime, 1000)`, which treats that value as milliseconds. With 59999 ms left, a later start builds a timer of 59 ms, and that is why a resumed countdown ends at once. The fix is to keep `lastTime` in milliseconds and convert only where it is displayed. The `base` setter passes `lastTime` straight to `updateText`, so it now needs to divide by 1000. I'd rather keep one unit in storage than add a separate seconds field. Any other place that reads `lastTime` as seconds still needs a look.

`onDetachedFromWindow` only clears `mVisible`. The `CountDownTimer` keeps running and calling `updateText` on a view that is gone, so I also cancel `timer` there, using a safe call in case it is null. A test should check that a stop and restart continues from the stored milliseconds. It should also check that the text shows whole seconds and that detaching stops the ticks.